Several names in the event-detector helper class misdescribe what they hold or return. The mapping method that turns an EventType into a DrivingEvent is called as if it produced an EventType, which makes callers easy to misread. These names should match their meaning, with behavior left unchanged.

The helper currently exposes `toEventType(EventType)`, but it returns a `DrivingEvent`. Its own doc comment describes it as the EventType-to-DrivingEvent mapping, paired with `toDetectorType` for the reverse direction, so the name says the opposite of what it does. I'll rename it `toDrivingEvent`. Smaller things follow the same theme. `isDetectorUsable` takes a parameter called `event`, but it is a detector id passed to `cdetectorlibJNI.sbbbf9d0`, so I'll call it `eventDetectorId`. The loop variable `knownIds` in `isKnownDetector` holds a single id, so it becomes `knownId`.

None of this should change behavior. The native check, the upload-disabled check and the equality loop stay exactly as they are. Because `toDrivingEvent` is public, every caller has to be updated, such as `getEventFromCEvent` in `JTripProcessorCallback`. I'll still search the project for any other use of the old name. No new test is needed beyond the existing suite compiling and passing. A mapping test that checks Collision still gives Accident would pin down that the switch is untouched.